Every network call through WebRepo.callService across the activities (search, cart, address, booking, reports, order history, app configuration and others) passes the retry count as the bare literal 3. Because the same number is copied into dozens of call sites, there is no single place to see or change how many times a request is retried. Changing it today means hunting through every activity and risks missing some. We want one app-wide retry setting that every request uses. Behaviour stays the same for now, but future tuning should be a one-line change.

Right now each activity builds a payload and calls WebRepo.callService with a request type, the payload and a trailing retry argument that is hardcoded as 3. In this search activity that happens in five places: the two tag-search calls that hide the keyboard first, the text search, the tag-name lookup and the save-cart call. The same literal shows up in package details, city selection, success, phlebo location, report viewer, new address, confirm, order details and status activities, and probably in more. Nothing ties these together, so the number is a copy-paste convention rather than a policy.

I'll add a RETRY_COUNT value to the existing com.pelrerix.misc.Constant and point every call at it. Constant already lives in the misc package next to Utility and KAProgressDialog, and it is where shared values belong. I could instead give callService a default value for the retry parameter. That would also remove the literal, but it changes the signature, depends on the language at each call site (PackageDetailsActivity is Java, and Kotlin defaults don't reach Java callers without extra annotations), and hides the value from anyone reading a call. A named constant keeps every call explicit and works the same from Java and Kotlin. RETRY_COUNT must equal 3 so that nothing changes at runtime.

The work is mechanical but covers many files. Each Kotlin or Java file that doesn't already import com.pelrerix.misc.Constant needs the import, as this search activity does. Some files may already have it. NewAddressActivity and OrderDetailsActivity get no new import line in this change, so I need to check that Constant already resolves there. Otherwise they won't compile. In Java, Constant.RETRY_COUNT has to be reachable as a static field. If Constant is a Kotlin object, that needs const val or @JvmField, and I should check how its existing members are declared. I also need to grep the whole project for remaining ", 3)" callService arguments so none are missed. I must not touch any unrelated literal 3 that isn't a retry count.

There's little logic to test. A small unit test asserting Constant.RETRY_COUNT equals 3 pins down that behaviour is preserved. A clean build of both Java and Kotlin sources confirms that the imports and constant visibility are right at every call site.